The photo search grid's small photo cell still calls the old image-loader accessor and the old ViewHolderView parameter names. Shared code elsewhere in the app has moved to property-style Kotlin APIs, so this composable needs updating to match. Otherwise the search screen stays out of step and probably no longer compiles.

PhotoGridSmall wraps SearchPhotoViewHolder inside Compose using ViewHolderView. It passes a holderBuilder lambda that creates the holder from the parent's context. It also passes a bind lambda that takes the holder explicitly and calls bind with the image, the loader from getImageLoader() on the photo view's context, and the click callback. Other call sites are moving from getImageLoader() to an imageLoader extension property. ViewHolderView's parameters are now probably named factory and update, with update taking the holder as receiver.

The fix is to rename the arguments, import imageLoader, and drop the explicit viewHolder parameter. Inside update I then call bind and photoView directly. The behaviour should stay the same: a nullable image, the loader taken from photoView's context, the same onClick. So I keep the loader source as photoView.context and do not switch it to another context. A quick check is that the grid still shows images and taps still reach onClick, including when image is null.